The co-branding partner logo URL is built from an image-server base address that is hardcoded in the configuration model. That address should not be fixed in code. It should be configurable through app resources, so that each build or flavour can point at its own image server without anyone editing Kotlin. The logo path is still appended to the base with no separator.

Right now CoBrandingConfigurationDto's mapping to CoBrandingConfigurationEntity builds logoUrl by putting the private companion constant BASE_URL_LOGO in front of logo. The host is frozen in the data model, so any build that needs a different image server needs a code change. I want the base to come from a string resource, cobranding_logo_url. That resource has to be declared in the resources, and flavour-specific overrides probably belong there too. A data class has no Context, so I'm getting one through ServiceLocator.getInstance().context. Passing the base into the mapper would be cleaner for testing, but the callers live elsewhere and I would rather not reshape them here. Once the resource exists, the companion object has nothing left to hold, so it goes.

The concatenation stays the same as before, with no separator added. The comment needs updating to say the base now comes from the setting. A null logo would still turn into the literal text "null" here, so whoever checks callers should keep that in mind. Because the mapper now goes through ServiceLocator, a plain unit test needs the locator set up with a context whose resource returns a known base. The test should then assert that logoUrl equals that base followed directly by the logo path.